Across the project, code assigns values to local variables only to return or pass them on once, leaves unused flags and needless casts, and makes redundant calls. This clutter draws static-analysis warnings and makes the code harder to read. The aim is to tidy it up without changing behaviour.

In JSONManager, the feed-conversion path stores the result of app.getInfos(c) in jobj_style just to read its "style" object's defaultimg. The cache-file helper builds a File into the local json only to return it on the next line. Neither local is used anywhere else. I'll inline both. The calls stay the same and run in the same order, so getJSONObject("style") still throws a JSONException inside the existing try block as it does now. The same kind of cleanup applies in other files: return-only locals in AsyncTask bodies, unused AsyncTask variables, the never-read existMedia flags, redundant JSONArray casts, new String copies and bare getActivity() calls.

I am choosing not to restructure the surrounding logic, such as the img null check that follows optString. This is a readability pass, so narrowing it avoids behavioural risk. No new test is needed. The existing flows should behave identically, and a quick check that feed conversion still picks up defaultimg and that cache files still land at the hashed path would confirm that.